GlowSpan declares its paintColor and shaderLazy fields with the project's own state.MutableValue and state.DerivedValue types. Other classes around it are moving to Compose's runtime state interfaces. GlowSpan should do the same, so the state objects it holds can be passed to and from Compose code without adapters.

GlowSpan is a CharacterStyle that implements UpdateAppearance. It keeps two state fields beside its gradient and strokeWidth: paintColor, typed as state.MutableValue, and shaderLazy, typed as state.DerivedValue. Elsewhere the same kind of field is being retyped from unclear names to androidx.compose.runtime.MutableState and State. Examples are BackCallback's enabledState and BackProgressCallback's factory, and the casts in ComposeLambda. If GlowSpan keeps its own wrapper types, it stays the odd one out and cannot directly hold a Compose mutableStateOf or derivedStateOf result.

I'm retyping paintColor to MutableState and shaderLazy to State, and swapping the two imports. A derived value is read-only, so State fits it. I'm not using MutableState for shaderLazy, because nothing should write to it. The constructor body and the code that reads .value still need a look. They should compile against the Compose interfaces and build the fields with mutableStateOf and derivedStateOf rather than the old types. Any remaining users of state.MutableValue and state.DerivedValue also need checking. A test should check that the shader recomputes when the color changes and that drawing picks up the new value.